The look-alike tests have no shared way to get a populated face list. Each test would need to build its own picture files and push them to the face service by hand, which also skips the step that records faces for the celebrity cache. Tests that walk through the look-alike screen need a list filled the same way the app's filling screen fills it, with the cache in step with it.

The shared test helper file already has `idleUntil`, which sleeps in 20 ms steps until a condition holds, and I use `faceViewModels(app, client)` to get a view model. A new test such as LookAlikeTest imports `fillFaceList` and `greyJpeg` from the package. It needs small JPEG files on disk and a face list that matches what SimilarFaceViewModel produces. If I upload straight through the client, CelebrityCache is never filled. So I go through `createFaceList2` and `uploadFaceToList`, because that path records each face. `greyJpeg` writes a 64×64 flat grey bitmap at quality 100. The level lets each test give every picture its own shade.

List creation runs asynchronously. I detect a face in the first picture and poll `findSimilarInFaceList` against list "300" until it stops failing. Only then do I upload. Each `FaceInfo` gets the file URI, the name, and a made-up URL on example.org. At the end I wait until CelebrityCache holds exactly as many items as there are pictures. One edge case: an empty map would throw at `first()`. Callers must pass at least one picture, and the test's `@After` still deletes list "300".